The generated view-binding classes, including PlayerItemBinding for the player list item, look up child views through a project helper, util.ViewFinder. Its calls are not uniform: some classes use ViewFinder.findView and others use ViewFinder.findChildViewById, with the id passed first and the root view second. The binding classes should use the standard view-binding library lookup that generated bindings normally rely on, so that every binding follows one convention and no longer depends on a custom helper. Each binding's behaviour must stay the same, including which views are required and how a missing view is reported.

PlayerItemBinding.bind currently resolves flexboxLayout, imgFavorites, imgPlayer, ltHeroes, txtName, txtNick and txtRole in a nested chain. Before each lookup it sets id to the resource id, then casts the result of ViewFinder.findView(R.id.x, rootView) and continues only if the view is non-null. flexboxLayout is required even though the binding keeps no field for it. Other bindings, such as MatchBottomBinding and MatchHeaderBinding, call ViewFinder.findChildViewById instead. The helper therefore exposes two names for the same job, and generated bindings depend on project code rather than on androidx.viewbinding.

I am replacing each call with ViewBindings.findChildViewById(rootView, R.id.x) and replacing the util.ViewFinder import with androidx.viewbinding.ViewBindings. The argument order flips, with the view first and the id second, so each call site needs care to keep the right id. I am not changing the control flow. The id assignments, the null checks, the casts and the required-but-unstored views all stay as they are, so a missing view still leaves id pointing at the absent resource. I considered keeping ViewFinder as a thin wrapper, but that would preserve the split between findView and findChildViewById. Switching the call sites directly is simpler. I still need to check whether findView searched the tree the same way as findChildViewById, that is, among the descendants of rootView.

The same edit applies to PlayerDetailBinding, MatchBottomBinding, MatchHeaderBinding and the remaining bindings. After that, ViewFinder may have no callers left, which is worth checking. A test should inflate the player item layout and confirm that bind succeeds and returns the expected views. It should also confirm that removing flexboxLayout, or any later required view, still fails on the correct id.